The call-screen fragments post InCallEvent messages on the app bus using bare integer codes such as 11 for hang-up, 13 for accept, 2 for mute, 1 for speaker and 4 for keypad. Nothing at the call site says what these numbers mean, so mistakes are easy to make and hard to spot. The events should be posted with readable, named action codes, so that the intent of each button is clear at a glance and stays consistent wherever the same event is sent.

Today the end-call, mute, speaker and keypad handlers in InCallAcceptedFragment each build an InCallEvent with sessionId and a literal int. Mute and speaker also pass the toggled boolean as a string. IncomingCallFragment does the same for accept (13) and decline (11). Decline and end-call both mean "hang up" and happen to share 11, but only by convention. A typo in either place would quietly send the wrong action to whatever subscriber switches on these codes. I plan to refer to named constants on InCallEvent itself: E_HANG_UP, E_ACCEPT, A_MUTE, A_SPEAKER and A_KEYPAD. The event class is the natural owner of its own codes, and the E_/A_ prefixes probably separate call-lifecycle events from in-call actions.

The constants must keep exactly the current values: 11, 13, 2, 1 and 4. The subscribers that handle these events probably still compare against raw numbers or their own definitions, and they need a look so they stay in step. Ideally they switch to the same constants too. Behaviour should not change. A test should pin each constant to its old numeric value and check that clicking each button posts an event whose code matches the expected constant, with the mute and speaker payloads still carrying the toggled state as a string.